The class detail screen's view model has fallen out of step with the names used by its state and by the repositories it calls. The naming of screen state fields is being brought into line across the app: error text, the loaded class, the roster list, and the filter parameters for subject and homework lookups. The other list and detail screens are moving too. Until the class detail logic uses the same vocabulary, it will not build against the updated model and repository code. Nothing the user sees or does should change.

Today ClassDetailViewModel writes its failure text into a field called error, both when saving subjects fails and when the class meta read fails, and clears it at the start of load() together with rosterError. It stores the loaded class as schoolClass and the roster items as students. It asks examRepository.subjects for the catalog with includeInactive = true, and it asks homeworkRepository.list for the last week with dateFrom and dateTo. The sibling view models for the class list, the student list and assigning students are being moved to names like errorMessage, classes, isLoading and doneMessage. So the state and repository signatures this file depends on are probably being renamed in the same sweep.

I am only renaming here, not changing behaviour. error becomes errorMessage in all three places. schoolClass becomes klass, matching what the assign-student screen already calls the class. students becomes roster, which names what the list is on this screen. rosterError keeps its name. For homework, the window keys become from and to, with the same values as before: today minus six days, and today.

One spot needs care: includeInactive = true turns into activeOnly = false. This is a flipped flag and not a plain rename. The intent is still to fetch the whole catalog, inactive subjects included, so the edit dialog can show everything. Passing activeOnly = true by mistake would quietly hide inactive subjects, so I will check the new parameter's default and meaning in the exam repository before I settle on it. I am not reworking control flow. The early return on a meta failure, the roster being applied only after meta, and the best-effort subject, timetable and homework reads all stay as they are.

Besides the repository signatures, the state class and the composables that read these fields need to agree. That work probably belongs to the same sweep, but the screen file still needs checking for leftover error, schoolClass or students reads. Tests should pin three things. A meta failure sets errorMessage and leaves the roster unapplied. A successful reload clears both errorMessage and rosterError. The catalog request still includes inactive subjects. Any existing tests that build state with the old field names will need updating.